The effect guide view in Panda exposes its ripple animation controls as methods named a() and b(), so call sites give no clue what they do. Give them descriptive names so it is clear where the ripple starts and stops, and update every caller.

In Panda, mEffectGuide gets a() when the effect images are shown with a random pick from effectImages, and b() when it is hidden and the image falls back to R.drawable.l_. Judging from where they are called, a() probably starts a ripple animation and b() stops it. The letters hide that, and anyone reading this branch has to open the view class to be sure. I want to rename them in the view class itself to startRippleAnimation and stopRippleAnimation. The other way would be to add well-named wrappers and leave a()/b() in place, but that keeps two names for the same action.

This is a pure rename: behaviour stays the same, including calling stop right after setting the view to GONE. Other callers of a() and b() in the project still need to be found and updated, or the build breaks. A test, if any, would check that the guide is animating only when it is VISIBLE.